Job configuration validation rejects valid standalone jobs that run with one or two channels, and it accepts jobs with more than three channels. That contradicts the error message, which says single mode allows no more than 3 channels. Standalone jobs with up to 3 channels should pass, and higher channel counts should be rejected.

Right now settingValidate requires mode to equal "standalone", ignoring case, and also requires job.setting.speed.channel to be at least 3. The failure message reads "mode is not standalone, or single channel more than 3", so the intended rule is clearly an upper bound. The comparison points the wrong way, and the doc comment repeats the mistake by saying "at least 3". The fix is to turn the comparison into at most 3 and correct the comment to match. I'm leaving the message alone because it already describes the intended rule.

Edge cases: exactly 3 passed before and still passes. 1 and 2 now pass instead of failing. 4 and above now fail. A channel count of 0 or a negative value would also pass the new check. Whether that needs a lower bound is worth a look, but it is outside this fix. Tests should cover channel values 1, 3 and 4, plus a non-standalone mode and a mixed-case "Standalone".